Share and conversation screens still show their confirmation and share dialogs through the old helper in the common base dialogs package, while shared UI pieces such as Header already come from the authentication UI package. Every screen should use one dialog-showing helper there, with unchanged behaviour.

In ShareActivity, once the ShareDialog is built and its listeners are wired, it is handed to ActivityDialogHelper together with ShareActivity.this and shown through show(). Many other screens do the same: the conversation lists, member info, fans search, friend requests and the trend list fragment. I want them all on SafeDialog from the authentication UI dialogs package, called through showSafely(). The Header widget already comes from the authentication UI widgets package. SafeDialog takes the same two arguments, the activity and the dialog, so each call site is just a constructor and method rename plus an import swap. I do not want a wrapper around the old class, because that would leave two helpers for the same job.

I still need to check some things in SafeDialog. UserTrendListFragment passes "context as BaseActivity?", so the constructor must accept a null activity. showSafely() probably has to keep the old guard against showing on a finishing activity. The remaining files that import ActivityDialogHelper need the same update. A test should pin down that the share dialog still appears and its send callback still runs, and that nothing crashes when the activity is already finishing.